The air conditioner reservation screen works out two flags when it starts observing its state: whether the selected car is a plug-in hybrid, and whether its ZendeVio service is available. Today this lookup does not line up with the rest of the app. It asks the repository by the car's carId, but the stored service rows are kept under the car's relation id. It also reaches the fragment's view models by names the fragment no longer uses, and the repository has no plug-in-hybrid check to call. The screen should read both flags for the selected car from what is actually stored for it, so the right reservation options appear.

When the observe-state coroutine runs, it takes the reservation view model from the fragment and reads the current selected car. If there is a car, it asks the data repository whether that car is a PHV, passing serviceName and carId. It then reads the selected car a second time and fetches the ZendeVio distributing row with the same pair. Finally, it gets the description model from the fragment and moves on with the mode type. The problem is the key. getDistributing is keyed by serviceName and relationId, so passing carId looks in the wrong place. I also need a PHV query on DataRepository. I'll add isPhv(serviceName, relationId), which reads the stored Charge distributing row (318) and checks whether its result is Available.

I'm keeping isPhv nullable, returning null when no Charge row is stored, rather than collapsing it to false in the repository. The coroutine already starts from FALSE and compares with areEqual against TRUE, so a null result, or having no selected car, both come out as phvInfoExist false. That way the call site needs no extra handling. The distributing flag stays false when there is no selected car, and it is set only when the ZendeVio result is Available. I'm leaving the two separate reads of the selected car as they are.

The fragment's accessors are now getReservationViewModel and getDescriptionViewModel. Every caller has to follow that rename: AddButtonCoroutine, ReserveEventObserver, and probably other helpers of MU75_06_AirConditionerReserveFragment too. ReserveEventObserver also needs its dialog types corrected to Dialog.Companion and Dialog.TAG, and it should read dialogShowing through its getter. I still need to search for any remaining uses of carId on CurrentSelectedCar where a relation id is meant.

A test should cover several cases. With no selected car, both flags are false. With a Charge row that is Available under the car's relationId, phvInfoExist is true. With no Charge row, or one that is not Available, it is false. A ZendeVio row is found only under relationId, not carId, and only an Available result sets distributingInfoExist.